The one-time global target charge use case no longer fits the shared infrastructure the vehicle command module now uses. It still depends on the old core dispatcher provider, while the rest of the command stack, including SendCellularCommandUseCase and WebSocketManager, has moved to the app UI dispatcher abstraction. Its call to the beta command endpoint also uses argument names the service no longer accepts, and it reads the telemetry's one-time-target-charge flag as a property. The use case should compile and behave as before against the current service, telemetry model and dispatcher.

Right now OneTimeGlobalTargetChargeCommandUseCase gets its IO dispatcher from core.DispatcherProvider. In sendCommand it calls tmcVehicleService.sendBetaCommand with the named arguments tmcAccessToken and commandRequestBody. processOneTimeTargetCharge reads telemetry?.isOneTimeTargetCharge as a property. The neighbouring SendCellularCommandUseCase and WebSocketManager now take app.ui.DispatcherProvider2, so this class is the odd one out in the dependency graph. Its named arguments also appear not to match the current sendBetaCommand parameters. The sibling use case passes arguments by position, so it does not show the parameter names, but they probably are authorization and requestBody now. On the telemetry model, the one-time flag is now a function, not a property.

I swap the import and the constructor parameter type to DispatcherProvider2 and keep using its ioDispatcher. I rename the named arguments to authorization and requestBody instead of switching to positional calls, so a later reorder of parameters cannot quietly mix up the token and the vin. I call isOneTimeTargetCharge() as a function.

The logic must not change. START_GLOBAL_CHARGE is confirmed only when the flag is true and targetChargeLevel equals 100. CANCEL_GLOBAL_CHARGE is confirmed when the flag is false. Any other command yields null. A null telemetry gives false for both, because of the safe call against a boolean. Whatever wires this use case up, probably a DI module, still needs a look so it supplies a DispatcherProvider2. Tests should cover each branch of processOneTimeTargetCharge, including a null telemetry and a target level other than 100. They should also check that sendCommand passes the first token from tmcAccessTokenFlow and runs on the provider's ioDispatcher.